The host-side rating test only checks rating and submission behaviour. It never checks that the feedback screen is laid out sensibly. The title bar, the content container and the bottom button bar could overlap, collapse to zero height or fall off screen, and the test would still pass. That screen's layout should be verified in the test so a broken layout fails it.

Right now `hostRatingIsSentOnceAndASecondIsRefused` opens the `DaldaLinActivity` screen for trip "t3001", selects a rating of 5 and checks that submit is enabled. Nothing looks at where views end up on screen. The other job tests are getting a shared check in `com.raltatia.start`, `ScreenOrder.assertReadsDown`. It idles the main looper and then asserts three things. Every given view is shown and has a height. The first view's top is at the top of the content view and the last view's bottom stays within it. Each view ends at or above where the next begins. I'll call it right after `open("t3001")` with `R.id.toolbar_title_feedback`, `R.id.container` and `R.id.bottom_bar_button_layout`, in that order. That needs the `R` and `ScreenOrder` imports.

Per-view ad hoc asserts would make each test reimplement the geometry, so the shared helper is the better route. The ids are my reading of this screen's layout and probably still need checking against it. If `toolbar_title_feedback` is a title inside a toolbar rather than the toolbar itself, its top may not equal the content top, and the check would fail. The id lookup uses `!!`, so a missing id throws rather than producing a readable failure message.